The ad selection base class and its companions no longer match the SDK's current helper and entity APIs, so the module won't build. The platform config entity exposes its id, daily cap and weight under different names. The display name now comes from the platform itself. The time helper, event logger holder and shared-preferences save call have all moved or been renamed. The ad code still uses the old names. I want the daily-cap filter, the bid-ordered selection, show recording and event reporting to compile again and behave as before against the current APIs.

Right now AbstractJrAd reaches into `config` for `platformId`, `dayLimit`, `price` and `platformName`. It gets time from `TimeUtils.Holder.INSTANCE.getUTCTimeStamp()`, persists day counts through `SdkUtils.saveEditor`, and queues reports via `EventLogger.Holder.INSTANCE`. The helpers the project now exposes are `TimeUtils2.Holder.instance.getTime()`, `SdkUtils.commitEditor` and `EventLogger.EventLoggerHolder.instance`. The display name is reached through `getPlatformName()` on the platform, which AdPlatform already uses in its own logs. The config entity probably carries the same data as `id`, `type` and `count`. These are all name mismatches, not logic bugs, so the fix is to re-point each reference and leave the control flow alone.

The mapping matters most where a field feeds logic. In `selectBySorted` the two platforms match on identity, so `id` takes over from `platformId`. In the day-limit filter the cap is now read from `type`. That name doesn't obviously say "daily limit", and I still need to confirm against the entity that it holds the cap. The existing check, where 0 means no limit, stays as it is. In sort mode 2 the comparator swaps `o2` and `o1` to sort descending, and it moves from `price` to `count`. I'll note in the comment that this is the platform weight, because "出价" alone no longer describes the field.

I considered keeping thin compatibility accessors on the entity under the old names, so this file barely changes. I'd rather not. Other callers, such as AdPlatform and WebActivity, are already moving to the new names. Two spellings for the same field would invite drift, especially for the day-limit key.

That key is the subtle edge case. The filter reads `"DAY_LIMIT_" + id`, and `recordAd` writes `"DAY_LIMIT_" + platformId`, where the caller passes the id. AdPlatform's reward, splash and banner success paths have to switch to `config.id` at the same time. Otherwise the writer and reader diverge and the cap silently stops working. Counts already stored under the old field's value may be orphaned if the two ids differ. That is probably tolerable because counts are dated and reset once the stored date isn't today. The read-error handling, which drops the key and `DAY_LIMIT_LAST_UPDATE_TIME`, stays unchanged.

For time, both the "is today" check in `recordAd` and `report.createTime` should use `TimeUtils2.Holder.instance.getTime()`. I'll keep the stored last-update time and the comparison on the same source so the date check is consistent. I still need to check whether `getTime()` returns the same UTC-based millisecond value as the old call. The date is formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())`, so a change in units would break the day rollover. I also need to check whether `commitEditor` with the `false` flag behaves like the old save, synchronously or not.

A test should pin down several things. A platform whose cap is 0 always passes the filter. A platform whose recorded count has reached its cap is dropped for the day and reappears once the date changes. Mode 2 orders platforms by descending `count`. `selectBySorted` matches on `id`. After a successful show through AdPlatform, the counter under `"DAY_LIMIT_" + id` increments. Reports reach the logger with a non-zero `createTime`.